The medicine list cart has several rough edges. Tapping Proceed opens delivery info even when nothing is selected. The Proceed button still becomes active after the cart summary refreshes with an empty selection. The cart total shows floating-point noise, so summing prices can print something like 55.49999 instead of 55.5 BDT. Clearing the search box can be followed by a stale delayed search that overwrites the reloaded category. Re-picking an already selected medicine from the sheet may keep the old entry and lose the new quantity. The cart should stay accurate and should block checkout when it is empty.

Right now `onProceedClick` hides the keyboard and calls `goToDeliveryInfo()` no matter what. The cart refresh always ends with `activeCartBtn(true)`, so an empty `selectedMedicineList` still leaves the cart button enabled. I want to guard the click itself: if the list is empty, show a toast saying "No medicine selected" instead of navigating. I also want to pass `selectedMedicineList.isNotEmpty()` to `activeCartBtn`. Having both checks covers any path that reaches the click handler while the button state is stale.

The total is summed as a Double, `currentPrice * quantity`, and the Double goes straight into the label. Binary floating point gives tails like .499999 on ordinary prices. The comment there expects "2 items: 55.5 BDT". I'll add up in BigDecimal. Each `activePrice` and each quantity converts through `toBigDecimal()`, which goes via the Double's decimal string, so 25.5 stays 25.5. Then I call `toDouble()` only for display, which keeps the format the label uses today (55.5, not 55.50). I'll leave rounding and currency formatting for later.

For search, clearing the query reloads the current category right away. But a debounce `runnable` posted on `handler` from earlier typing can still fire afterwards and replace the list with old results. Before calling `fetchMedicineList(selectedCategory)` on an empty query I'll remove that pending callback. The `runnable?.let` guard is needed because nothing may have been posted yet.

In the sheet callback, an `itemId` is added only when it is missing. The comment admits that a second pick depends on the sheet handing back the same object, or on a quantity sync from the row listener. If the sheet returns a fresh copy with a new `selectedQuantity`, the old entry stays and the total is wrong. Rather than mutating fields on the held entry, I'll replace it at its index with the sheet's object, which keeps list order and size. I'll also update the comment. Tests should cover several things: Proceed on an empty list toasts and does not navigate, and the cart button is inactive when empty. Re-picking an item changes its quantity in the total without duplicating it. Prices such as 30.0×1 plus 25.5×1 show exactly 55.5. Clearing search after typing does not later apply the delayed query.